The latest-question list screen no longer builds. The question list adapter now exposes its click callback and its last item as Kotlin properties, and this screen still uses the old setter and getter calls. The screen should compile again and behave exactly as it does today.

Today LatestQuestionListActivity wires its item clicks by calling setMClickCallback with a trailing lambda. It reads the load-more cursor through getLastData(). Both calls assume a Java-style setter and getter on QuestionRvAdapter. The adapter now declares mClickCallback as a property of function type and lastData as a property, so Kotlin callers must use property syntax and these calls fail to resolve. I could add explicit setter and getter methods to the adapter to keep the old call style. I prefer to keep the adapter idiomatic and update the callers: assign a lambda to mClickCallback and read lastData directly. The same adjustment appears for QuestionAnswerRvAdapter and for CreateCommentImgAdapter's image callback, though CreateCommentImgAdapter's data list moves the other way, to getDataList() and setDataList().

Behaviour must not move. A tap still opens QuestionDetailActivity with the tapped item's id. Load-more still sends the last item's id as the cursor. When the adapter is empty, lastData is null and the fallback "" requests the first page, the same as a refresh. Any other users of QuestionRvAdapter probably need the same change, and I still need to check them. A test should pin down two things: a tap passes the item's id to the detail screen, and load-more on an empty adapter sends "".